Tapping a jiuwen item in JiuwenPagerAdapter opens New0808ArticleDetailsActivity, the same as the other article entry points across the app. Every place that opens an article's details should instead open NewArticleDetailsActivity, so users get one consistent article screen wherever they tap.

Right now the click handler in JiuwenPagerAdapter copies the wid and title from the Sjiuwen into an ArticleInfoBean. It then starts New0808ArticleDetailsActivity with "id" and "title" extras. The same pattern appears in many adapters, fragments and the CommonIntents helper: ArticleListAdapter, ArticlePagerAdapter, HomeTopPagerAdapter, ShopPagerAdapter, NoticeListAdapter, NewCollectWineAdapter and others. I want all of them to land on NewArticleDetailsActivity, so this file is just one of many call sites that need the same switch.

The least risky way is to point the intent's target class and import at NewArticleDetailsActivity and leave the extras exactly as they are. That only works if NewArticleDetailsActivity reads "id" and, where it is passed, "title" under the same keys. I still need to check that, including for the call sites that pass only "id". NewCollectWineAdapter already imports NewArticleDetailsActivity, so renaming its import leaves a duplicate that needs cleaning up. I also need to check that no remaining code or manifest entry still refers to the old activity. A test should confirm that a click here starts NewArticleDetailsActivity and that the id and title extras arrive intact.